The goods-picker result event is identified by the bare number 2236962, repeated in every fragment that sends it and in the one that receives it. Nothing ties these copies together, so a typo or a later edit could silently break delivery. The event codes should be defined once and shared by name.

Right now the toolbar's right button in PreviewFragment posts imageInfo through EventBusUtil.sendEvent with the literal code 2236962, then calls pop(). CameraEditFragment and PhotoEditFragment post their goodsPickerInfo the same way. PhotoFragment.receiveEvent switches on 2236962 for a single picker result and on 2236963 for a list. The only link between sender and receiver is that the integers happen to match, and 2236962 and 2236963 sit one digit apart. I'll put both codes in the shared eventbus package as named constants. Every sender and the PhotoFragment switch will use those names, so the receiving cases stay compile-time constants.

This is a rename only. The numeric values and what each site sends stay the same, so the rest of the event handling works as before. I still need to check one mismatch separately. The comment here says receivers get "the whole list", but PhotoFragment casts data under this code to a single GoodsPickerInfo, so the type of imageInfo needs a look. A test should check that each named constant keeps its old value and that a single picker result still reaches pickerMap.